The list marshaller for GetRewardsQuery's default offers is written against unclear aliased names. It imports types under aliases like Function2, Unit and ListItemWriter that point elsewhere, and it calls toString and `ah$a`. Readers cannot tell what it writes. It should read as a plain Apollo list writer that writes each offer as an object and returns Kotlin's Unit.

Today GetRewardsQueryDataMarshaller11 aliases three unclear imports to Function2, Unit and ListItemWriter. For each DefaultOffer it calls `listItemWriter.toString(value.marshaller())` and returns `Unit.`ah$a``. A null list writes nothing, and the KDoc calls that not an error. Behind the aliases nothing says what the call does. Calling toString with an argument on a list writer hides the real intent, which is to write each element as a nested object. I'm importing Apollo's ResponseWriter.ListItemWriter directly and dropping the Function2 and Unit aliases so Kotlin's own types apply. Each item then goes through writeObject, and the function returns plain Unit. I'm keeping the null-safe `list?.forEach` as it is.

The same pattern shows up in the sibling ClaimableOffer marshaller, the WinningBreakup prize-breakup writer and the variables marshaller, so I'm fixing those alongside for consistency. A test should pin down that a null list writes nothing. It should also show that each offer's marshaller output is written once per element, in list order.